Java callers currently have to go through the `INSTANCE` field to call `extendTrial` and `openSubscriptionPage` on the `SubscriptionDialogs` object, which is awkward and easy to get wrong. Callers should be able to invoke these helpers as plain static methods from Java.

`SubscriptionDialogs` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java code has to write `SubscriptionDialogs.INSTANCE.extendTrial(context)` rather than calling the method directly. The same situation probably exists across other utility objects in the codebase that Java still calls into. Annotating `extendTrial(Context)` and `openSubscriptionPage(Context, String)` with `@JvmStatic` makes the compiler emit them as real static methods in place of the instance ones. Kotlin callers are unaffected, and existing `INSTANCE`-based Java calls keep compiling.

The other option is to move these into top-level functions. That would change the Java class name and force every Kotlin call site to be rewritten, so the annotation is less disruptive. Neither method has default parameters, so `@JvmOverloads` isn't needed. Java call sites that use `INSTANCE` can be simplified as well, though that probably still needs a look. A test only needs to confirm that a Java caller can invoke both methods statically and gets the same dialog behavior as before.